In the map marker rendering code, the name `layer` means two different things inside the same loop. The outer value is a marker layer whose `markers` are grouped by texture. The inner value is the render layer created for each texture group, and it shadows the outer one. This makes the loop hard to read and easy to misuse. The two concepts should have distinct names, and rendering should behave exactly as it does now.

The outer loop variable `layer` holds a marker layer. Its `markers` get grouped by `icon.region.textureId`. Inside the grouping lambda, `val layer = createTransparentLayer(texture)` declares a second `layer` of type `class_1921` that shadows the first one. It is then passed to `renderMarker`, and its parameter is also named `layer` and handed to `drawQuad`. Any later edit inside that lambda that means the marker layer silently gets the render layer instead, and the compiler probably warns about the shadowing. The fix is to name the render-side value `renderLayer`. That name describes what `createTransparentLayer` returns, and it leaves `layer` free to mean the marker layer, which the surrounding code uses as `layer.markers`.

I also rename the `renderMarker` parameter and its one use in the `drawQuad` call, so the name stays the same from creation to draw. Renaming the outer variable instead would touch more lines and would likely clash with how `layerType` is paired with it elsewhere. The function is private and the parameter is positional at its only call site, so nothing outside this file is affected. Behaviour is unchanged: the same object goes to the same call. A render check only needs to confirm that markers still draw with their textures, colors and hover enlargement as before.